Login tests check and pass the "what" intent extra as bare integers, such as expecting 8 after a GKS login. Nobody can tell which screen a number means, and the tests silently drift if the app renumbers its navigation codes. The tests should use the app's named codes.

Right now GksLoginTest clicks login, waits for the next started activity, and asserts that its "what" extra equals the literal 8 before opening MainTabActivity with it. The number says nothing about intent. From the flow, the test then switches to the H-share trade tab, so 8 probably means "go to the main trade activity, H tab". I'm replacing the literal with MainTabActivity.WHAT_TO_MAIN_TRADE_ACTIVITY_H so the assertion names the destination.

The same cleanup belongs in the other login helpers. PortfolioTest calls WXEntryActivity.intentMe with 0, and Screens.login puts "what" = 0 on its intent. Both should use WXEntryActivity.WHAT_TO_LOGIN_INTENT_FINISH. I still need to confirm that each constant really holds the value the test used before (8 and 0), so the tests stay purely a renaming and keep their current behaviour.